When I return to the main screen from a study or game activity, the visible tab still shows stale data. For example, a game's rank in the level list does not update until I switch tabs. The tab that is on screen should refresh as soon as I come back.

Right now MainActivity.onActivityResult only calls super. Nothing tells the tab on screen that the child activity may have changed what it lists. The level lists are probably filled when a fragment builds its view, so returning from GameActivity leaves the old rank on show. Each tab seems to be a FragmentBase with an OnChangeView hook that redraws its content. So I look up the nav host by R.id.nav_host_fragment_activity_main. I take its child fragment manager's primary navigation fragment, which is the destination on screen, and call OnChangeView on it.

I cache it in mFragmentBase. That field is probably set elsewhere and could be stale after navigation, so re-reading it here keeps the call on the right tab. The lookup assumes every destination extends FragmentBase, which I still need to check. The new tests open levels from the study tab's list. A test should check that a game finished there shows its updated rank in the list once the activity result comes back.